The home timeline activity view model does not compile. Every place that builds a HomeTimelineActivity passes its icon under a parameter name that no longer matches the activity model. The two schedule entries, for date history and date favorites, also build their profile suffix with a string template that Kotlin reads as one unknown variable name. The timeline should build again. Each activity should carry the same icon as before. When a profile name survives cleaning, the date detail sentence should end with " · <name>档案", and otherwise with no suffix.

The view model builds its list of HomeTimelineActivity entries for naming, dreams, schedule history, favorites and notes, relationship matches and home arrangement. Each entry passes its SF-style icon string as a named argument, actionSymbolName. Every call uses named arguments, so a single mismatch with the constructor breaks the whole file. The icon argument is probably the piece that no longer matches: the activity model's parameter for the icon seems to be called symbol now. I still need to look at the HomeTimelineActivity declaration to confirm the exact name before I touch the callers.

The second problem is quieter and sits in the two date branches. The profile suffix is written as " · $it档案". Kotlin identifiers may contain Unicode letters, and CJK characters count as letters. So the template parser takes `it档案` as one identifier. That name doesn't exist, and the compiler rejects it instead of inserting `it` followed by the literal 档案. The fix is to delimit the expression as ${it}. Nearby templates such as "$location · 已整理 ${item.completionPercent}%" and "「$title」" are fine, because a space, a non-letter or the braced form ends the identifier there. I'll still scan the file for any other `$name` directly followed by Chinese text. Those two profile lines are the ones I know about.

I could add actionSymbolName back as an alias or a second constructor on the model. That would keep two names for one field and leave the callers speaking an outdated vocabulary. Renaming the named argument at each call site keeps the model the only source of truth, and the change at each site stays mechanical. The values don't change at all. "character.book.closed", "bookmark.fill", "moon.stars.fill", "calendar.badge.clock", "calendar.badge.checkmark", "house.lodge", "arrow.left.and.right", and the key-day choice between "person.2.fill" and "calendar.badge.checkmark" all stay exactly as they are. The other arguments keep their values too: id, detail, status, actionTitle, destination and deepLink.

On edge cases, the suffix logic must keep its current meaning. HomeTimelineText.clean(item.profileName) returning null still yields an empty string through orEmpty(), so the sentence reads "查询已经留在择期资料库。" or "备选日期已经收好。" with no suffix. A non-null cleaned name gives " · 名字档案" just before the full stop. The favorite branch uses displayDate without cleaning and falls back to "一个日期" only on null. I leave that as it is, since the comment there describes it as intended.

Other places that construct HomeTimelineActivity, or read its icon property, probably need the same rename. That probably includes the row UI that turns the symbol into an icon, and any tests or previews that build activities by hand. I should search the project for actionSymbolName rather than assume this file is the only caller.

A test should pin down the rendered detail strings for the two date branches. With a profile name, the detail should contain " · <name>档案". With a blank or null profile name, there should be no " · " at all. A second check should confirm each activity type keeps its expected symbol, including the isKeyDay switch for schedule notes. That would catch a rename that quietly drops or swaps an icon.